The Glide configuration module extends a_2 and overrides methods that take d_2, c_2 and g_2. Its registration call is registry.r. None of these names says what it is, so nobody can tell that the class configures Glide or that it routes image requests through an OkHttp client carrying a progress interceptor. Rewrite the module against Glide's real API so the intent is readable and the reading-progress behaviour keeps working.

Today MyGlideModel extends a_2 and overrides applyOptions with a d_2 builder, which only calls super. Its registerComponents override takes a c_2 instance. That method builds an OkHttpClient with a ProgressInterceptor and calls registry.r with g_2.class, InputStream.class and an OkHttpUrlLoader.Factory. From what the calls do, a_2 is probably AppGlideModule, d_2 GlideBuilder, c_2 Glide, g_2 GlideUrl, and r is probably Registry.replace. The reader adapter's progress ring depends on this loader, so replacing the default loader rather than adding one alongside it has to stay.

I'm switching the imports to com.bumptech.glide's AppGlideModule, GlideBuilder, Glide and GlideUrl, and importing OkHttpUrlLoader from the okhttp3 integration package. The overridden signatures have to match the real supertype exactly or @Override fails. The same mapping has to be applied in every other Glide call site, such as CirclePicLoader, ComicReadAdapter and TopicDetailActivity, so that all of them agree. I still need to confirm that the okhttp3 integration dependency is declared. A good check is that an image loaded through Glide reports progress from ProgressInterceptor.